Picking a picture from the gallery does not work the same way on every editing screen. In the scene editor the picked picture, which arrives as a content Uri, never reaches the temp file, so nothing useful is shown. Every screen that offers gallery picking should store the picked picture reliably.

In this activity, the gallery result branch opens an InputStream on data.getData() through the content resolver. It copies the stream into the file named by picname using a 4096-byte buffer, closes both streams, and catches IOException. The light and remote editors carry the same loop copied by hand, writing to tempFile. The scene editor has no copy at all: it builds a Drawable from tempFile, which the gallery never wrote, and that is the bug. Rather than paste the loop a fourth time, I'll put one protected method in Activity_Base that takes the result Intent and a target File. It needs getContentResolver, and every editor already extends that base, so it fits better there than in a static tool class. Each caller keeps its own catch block.

I'm keeping the copy behaviour as it is, including the buffer size and the order of the close calls. This file no longer needs its InputStream import, but the other java.io imports stay. Whatever guards data before this branch still needs a look.

On the test side, the tests should share a helper that registers a JPEG under a content Uri and delivers it as the result. The scene test should assert that the target file ends up with a non-zero length. A similar check for this activity would probably be worthwhile.